The interstitial ad field is named with a dotless "ı" (ınterstitialAd). The same odd spelling turns up in other identifiers across the app's activities and fragments. The names are hard to type, easy to mistake for a different identifier, and awkward to search for. Rename these identifiers to plain ASCII spellings throughout the project. Ad showing, saving and navigation must behave exactly as they do today.

In this activity the ad field is declared as ınterstitialAd, with a dotless i. The save button's click handler checks isLoaded. If an ad is loaded, it calls show and attaches an AdListener whose onAdClosed does the saving. If not, it saves at once. Admob_interstitial_inter_request creates the ad, sets the unit id from R.string.Admob_interstitial, and loads a request with the test devices. Behaviour is fine. The only problem is that the identifier uses a non-ASCII letter that looks almost like "i".

I rename it to interstitialAd here, at the declaration and at every use. The field is public, so any outside references must change too. The same field name exists in UpdateProfile, Chatlevel, Edit_Chat_Text, MainActivity and ConversationFragment, so I rename it in each of them. While doing that I also fix the other odd names I come across: the dotless ıntent locals in MainActivity, and the onlinılık and tiplik arrays in ConversationFragment, which become Online_profil_list and Typing_profil_list. A project-wide search for "ı" should come back empty. A plain global replace is risky because it could touch strings or comments, so I rename per identifier. No test is needed beyond compiling cleanly and checking that the save flow still waits for onAdClosed when an ad is loaded.